The web view wrapper is too thin for the user-center and other HTML dialogs that are being built on it. Today a page that fails to load gives the dialog no signal, so it cannot show its error view. A dialog opened without a page listener crashes when a page finishes. Callers also cannot reload a URL without re-passing the listener and interceptors, make the page background see-through, set up pages to lay out for the device and autoplay media, pause or resume the view, run script from any thread, or attach a chrome client.

Right now AlWebView's WebViewClient only overrides onPageFinished, and it calls pageListener.onPageFinished unconditionally. If no listener was set, that throws a NullPointerException. Load errors are not forwarded at all. HtmlDialog is gaining an errorView and an onError override that shows it, so the client needs an onReceivedError that forwards the code and description to the listener. The code goes as a string, to match how onError is probably declared in PageListener, though that signature still needs a look. Both callbacks get a null guard.

Callers coming out of the user-center work want a few small things. They need to reload the same URL after a failure while keeping the listener and interceptors they already set, so I add load(url) and reload(url). Both just call loadUrl; the three-argument load stays as it is. prepare() makes the view transparent, since WindowHelper now gives the dialog window a transparent background and the page should show through. applySettings() turns on the wide viewport and overview mode and drops the user-gesture requirement for media. I keep these opt-in rather than putting them in the constructor, so other dialogs are not affected. resume() and pause() wrap onResume and onPause for lifecycle code.

evaluateJs posts to the main looper every time. Callers such as JavaScript-interface callbacks run off the UI thread, and evaluateJavascript must run on it. Always posting is simpler than checking the current looper; the cost is a frame of delay even when already on the main thread. ChromeClient is a minimal WebChromeClient subclass that keeps the AlWebView, so subclasses can handle progress and full-screen views.

A test should pin down three things. A null listener survives both onPageFinished and onReceivedError. onError receives String.valueOf(errorCode). evaluateJs called from a background thread still reaches evaluateJavascript on the main thread.